When the app starts without reaching the config server, it always opens the demo keyboard. This happens even if an earlier session was told to use the host keyboard and that answer was saved. The cached native-ad flag is already honoured offline, but the host-keyboard switch is not. A user whose device has been moved to the host keyboard therefore falls back to the demo whenever the network is down. An offline start should use the last answer the server gave. A true first start with nothing cached should still show the demo keyboard.

In ParseManager, initConfig seeds isDefaultNativeAdInThemeViewShow from the "nativeAdInSlave" preference before the background fetch. It does nothing of the kind for useSlave. The remote callback writes useSlave into the "useSlave" preference, but nothing reads that preference back, as the existing comment there admits. The field keeps its starting value of false until a fetch succeeds. With the server unreachable, every launch behaves like a first install. The fix mirrors the native-ad flag: at the top of initConfig, read useSlave from the "useSlave" preference with DEFAULT_USE_SLAVE as the fallback, then let the callback overwrite it as it does now. I'm not changing the remote default of true. I'm only updating the comment so it no longer says the value is never read back.

This changes what the tests have to reset. RemoteConfigTest's switchOff helper currently clears the singleton's private useSlave field by reflection. Once initConfig reloads the field from preferences, that reset no longer controls anything, because a stored true would come straight back. The honest reset is to store false under "useSlave" in SharedPreferenceManager, which is what a fresh install looks like. That also lets me drop the java.lang.reflect.Field import. Resetting both the field and the preference is unnecessary, since the field is rewritten on every initConfig.

The offline test already checks the first-start case: demo keyboard, cached native-ad flag, cached slave list. I'll extend it with a second launch while the server is still down, after storing useSlave as true. That launch should show R.id.linear_active as VISIBLE and leave R.id.keyboard INVISIBLE, using the existing waitFor helper. I'll rename the test to say it starts from what it cached, with the demo only on a first start. The retry-delay restore in the finally block stays as it is.